When the art-count-enforcing cover art installer can't write artwork to a track (for example, a read-only file), it reports a failure and then also reports success for the same track. The results a caller sees for that track should show only the failure, not both.

Right now the embedded installer calls storeArt(List...) and then calls results.successfullyComplied whenever storeArt returns without throwing. EnforceArtCountStorageStrategyInstaller overrides storeArt. It catches UnsupportedPropertyRetrievalException and IOException, reports them through failedToComply, and returns normally. The caller can't tell that return apart from a real success, so it records success as well. I'll move the success report into storeArt itself. The base version reports success after it writes and logs, and the override reports it straight after regulateArtCount. That way an override that reports its own failure and returns never reports success. Rethrowing from the override would also stop the false success, but it would undo the override's own failure reports. I'll also update the javadoc and the comment at the call site to say where success is now reported.

The test will use a storage node whose setArtwork throws StorageNodeStoreException, along with a proxy results object that records which methods are called. It should check that the only call made is failedToComply. I need to confirm that a store exception thrown inside regulateArtCount ends up in one of the override's catch blocks rather than escaping.